In the new-order screen, the field that holds the takeaway ticket loaded for the current user is called `activity`. Inside an Activity class that reads as if it pointed at the screen itself, and the code that fills the customer details, builds the takeaway request and decrements the remaining orders is harder to follow than it should be. Rename the field so it says what it holds, and tidy the small bits of noise nearby: throwaway locals used only to start background tasks, and redundant casts on view lookups. Behaviour must stay exactly the same.

The class keeps a `TakeawayTicket` in a field named `activity`. `initViews` fills it from `TicketQuery.getTicketById(this, userId)`. When the result is non-null, the business name, customer name, phone and address go into their text views. The send path builds a `TakeawayRequest` from that object's customer name, phone and address. The success callback lowers `getRemainingOrders()` by one and saves it through `DbBase.update`. Because this is an `AppCompatActivity`, a reader seeing `activity.getCustomerName()` reasonably pauses to wonder whether `activity` is the screen, a parent, or something else. The type says ticket, so the name should say ticket too.

I'll rename the field to `ticket` and update every use: the null check and text setters in `initViews`, the three reads in the request builder, and the decrement and update in the success branch. The comment in the send path refers to `activity` by name, so I'll reword it to say "it" without changing its meaning. The ticket still has to be non-null by the time the request is built. I'm deliberately not adding a null guard there. That would change behaviour, and this is meant to be a pure readability pass. The existing assumption stays exactly as it is.

While I'm here, both background tasks are started through two single-use locals. The send path uses `SendOrderTask sot` and `TaskRunner runner`. The load path uses `final LoadOrderDataTask lot` and `final TaskRunner runner`. Neither local is read again, so `new TaskRunner(new SendOrderTask(this, request)).execute()` says the same thing in one line. The same goes for `LoadOrderDataTask` with `userId` and `takeAway`. Evaluation order is unchanged, and the arguments are captured at construction just as before. The comment above the load call, which explains that `takeAway` has not been assigned yet, still applies word for word, so I'll leave it alone.

The four callbacks that update a course or drink line cast `anchor.findViewById(...)` to `TextView` before passing it to `updateCourseText` or `updateDrinkText`. On current SDK levels `findViewById` is generic and infers its return type from the target, so the cast is redundant, and lint probably flags it already. I'll drop it in all four places. This only compiles if those two helpers take a `TextView` (or a subtype the inference can satisfy) and if `anchor` is a `View` whose `findViewById` is the generic form. I should check both against the helpers' signatures and the project's compile SDK before relying on it. If a helper took a plain `View`, the cast was never doing anything anyway.

I won't rename other fields such as `userId` or `takeAway`, or the Italian resource ids. They're either already clear or used by layouts and other files, and widening the change would make review harder. The field is private, so no other class can depend on its name. A project-wide search for `.activity` on this class is still worth a quick run to confirm nothing reaches it by reflection or a similar route.

For verification, the build itself is the main check, especially for the removed casts. Beyond that, a test worth having drives the flow with a stub ticket. It should check that the customer fields show in the four text views. It should check that the built request has the prefixed name, phone and address from the ticket. And it should check that a successful send leaves the stored ticket with one fewer remaining order. That pins down that the rename touched every use and that the inlined task starts still fire.